After the Bluetooth device reconnects, the background loop that polls device information (such as power) from the earlier connection keeps running next to the new one. Polling therefore duplicates with every reconnect. Only the loop for the latest connection should stay alive, so the device isn't queried repeatedly and logs aren't doubled.

In BLEService, the method that starts the device-info thread creates a new Thread on every call and starts it. That thread runs a `while (true)` loop, which checks `mUnbundling` and logs through `CommonInfo.ALog`. Nothing ties a thread to the current connection, so each reconnect adds another loop that never ends. I plan to keep a volatile reference to the latest thread. The loop condition becomes "current thread is still that reference". Before starting a new thread, I interrupt the old one and swap the reference.

I use the identity check rather than a shared boolean because resetting a boolean for the new thread could briefly let the old thread continue. Interrupting wakes a loop that is sleeping, so it exits sooner instead of waiting out its sleep. The existing `mUnbundling` exit stays. A test should call the start path twice and check that the first thread ends while the second keeps polling.